The fetal heart-rate chart is drawn wrong for some traces: after a run of points starts somewhere other than the beginning, its points land in the wrong place in the line buffer and the curve comes out garbled. Charts should trace the recorded values faithfully.

In three places in FetalChartRenderer (the loops over fhr, redColor and i), the buffer offset is picked two ways. When a line is drawn from the last point to the current one, the offset is the counter times four minus four, so each earlier entry is treated as four floats. In the other branch it is the counter times two, as if every entry before it took two floats. Both layouts can probably meet in one buffer, with entries up to the run's start (initIndex, startIndex, highestValueIndex) taking four floats. Then counter times two points too low, lands on segment data already written, and the drawn line is wrong.

I'd rather fix the offset than change how the buffer is laid out, since the four-float branch and the gap checks such as fhr - initIndex > 1 rely on that layout. The offset becomes the run start times four, plus two for each point since that start. The same mistake is in all three loops, so all three change the same way. One edge case still needs a look: where the run starts at zero, both formulas agree. A test should render a chart whose run starts partway through and check the curve, since the case-screen tests open a case and its chart image.